QuranReciteScrollTask no longer matches QuranReciteActivity. It expects recyclerHelper to be a ShimmerConfig with an applyAdapter method. It also calls an unclearly named q1 on the LinearLayoutManager. The activity's helper is a SkeletonScreen, so this Java class does not compile against it. The task should again hide the loading placeholder and scroll to the saved ayah, using the real APIs.

Today the runnable switches on an index. In case 0 it takes the activity's recyclerHelper as a ShimmerConfig and calls applyAdapter when the helper is non-null. It then reads the RecyclerView's layout manager and, if that is a LinearLayoutManager, calls q1 with the parsed QuranReciteActivity.ayahPosition and 4. The default case only does the helper step. The activity declares recyclerHelper as a private SkeletonScreen. Its companion fields surahId and ayahPosition are plain Kotlin properties, so Java cannot read them as static fields either. I am changing the field type to SkeletonScreen and calling hide(), which is how a skeleton screen gives way to the real adapter. I am also replacing q1 with scrollToPositionWithOffset, which takes a position and an offset in that order. I keep both null guards: with no helper the hide is skipped but index 0 still scrolls, and with no LinearLayoutManager the scroll is skipped.

On the activity side I am making recyclerHelper and the companion's ayahPosition and surahId into @JvmField so that Java can use them as plain fields. isPlaying gets the same treatment. A non-numeric or empty ayahPosition still throws NumberFormatException, and I am not changing that. A test should check that index 0 both hides the skeleton and scrolls to the parsed position with offset 4. It should also check that other indices only hide the skeleton.